The character catalog screens (Discover, search, collections) need toggle chips for categories and tags. Today each place would style its own filter chip, and raw tag keys would appear in English. I want one shared chip look whose labels show German text for known tags.

This file holds the shared composables: Portrait, which decodes a character's image on the IO dispatcher, and Confirm, a small AlertDialog wrapper. The new catalog screens filter by category lists such as "All", "Liked", "My roles", "Romance" plus characterTags. Those are internal keys, so the chips have to route their text through label() to read in German. Putting one Chip here, next to Confirm, keeps the shape and the peach highlight the same everywhere. The alternative is configuring FilterChip at each call site, which would drift. I am also calling the renamed loadPortraitBitmap from Portrait, since the decoding helper's name changes elsewhere.

Chip takes text, selected and onClick. It uses a rounded shape at 20.dp, a selected container of peach at .12f alpha, and a peach label. A string that label() doesn't know should probably still show as it is, so I need to check label's fallback. FilterChip may need the experimental Material3 opt-in depending on the version. A test should check that a known tag renders in German and that clicking toggles selection.